When a player logs in again and the game activity is recreated, the floating "账号" account button does not show on the new activity. It only appears on whichever activity first received it. After every login, the button should be visible on the game activity from that latest login, so players can always reach their account controls.

FloatWindow keeps a single cached `button`. It builds the button and adds it to the activity's content view only when `button` is null. Once the first login has attached the button to one activity, a second login on a recreated game activity finds `button` non-null and skips creation. The new activity's decor view therefore never holds the button, and the button stays tied to the old, dead activity. Clearing the cache on some lifecycle hook would be more invasive. A simpler fix is to treat the cached button as stale when its context differs from the activity being shown. In that case I rebuild it and attach it to the current activity. For repeated calls on the same activity the cached button is reused as before.

In SdkContextTest, a test should log the same account in twice through ServiceLogin. It should keep the second returned activity, idle the main looper, and assert that LoginActivityTest.find locates "账号" in that activity's decor view.